Refreshing the CI info pane can fail on device configurations where the descramble mode or CI clock max bit rate combo box is never created, even though its flag reports the setting as supported. The pane should still refresh cleanly, skipping any setting that has no control.

In the refresh logic, when getDescrambleModeFlag() returns a value >= 0, the code reads ciOutputInfo.getDescrambleMode() and passes it to setDescrambleMode(). Likewise, a non-negative getCiClockMaxBitRateFlag() leads to setCiClockMaxBitRate(). Both setters probably write into jcbDescrambleMode and jcbCiClockMaxBitRate. Those fields are probably built only for certain layouts, so a non-negative flag does not promise the combo box exists. When it is null, the setter most likely throws a NullPointerException and aborts the rest of the refresh.

The smallest fix is to also require the matching combo box to be non-null before calling each setter, keeping the flag check exactly as it is. I could null-check inside the setters instead, but they may have other callers whose behaviour I would rather not change, so I still need to look at them. A test should refresh the pane with a non-negative flag and a null combo box and confirm there is no exception. A second test should show that, when the combo box exists, it still gets the value from ciOutputInfo.